BaseModalView cannot be built against the standard libraries. It imports NonNull and Nullable from a package called annotations and returns Observable.Y1() in several places, and neither exists in the Android annotation library or in RxJava. It needs to compile with the same behaviour: empty command results and an empty progress label.

Right now BaseModalView imports NonNull and Nullable from a bare annotations package. Four methods return Observable.Y1(): goBack, noop, goNextCommand and getProgressViewLabel. From the context, Y1() is meant to be a completed stream with no items. goBack and goNextCommand navigate first and then return it, noop ignores its argument, and getProgressViewLabel supplies no label. I take it to stand for Observable.empty(). Other classes in the modal flow use it the same way, such as ActionHandlingErrorModalViewModel, ModalViewSequence and RegistrationResultViewModel, and the neighbouring code moves them to Observable.empty() and androidx.annotation.

The fix I want is the plain standard one: androidx.annotation imports and Observable.empty(). The alternative would be an alias or helper named Y1, and that would keep an unclear name alive, so I'm not doing it. The one thing to check is that empty() really matches the intended behaviour. Callers probably depend on these commands completing without emitting anything. A test should check that goBack and goNextCommand each call navigation exactly once and that the returned stream completes with no items. It should also check that getProgressViewLabel completes empty.